Each playback callback in the station details screen checks for a missing stream on its own before refreshing the play button. The guard is repeated, and any new caller that forgets it would crash on a station without a stream. The refresh itself should handle stream-less stations, so callers never have to remember the check.

Right now updatePlayButton dereferences the stream field through stream.isSameUrl(current). It relies on every caller having already ruled out a null stream. The five PlaybackListener callbacks in StationDetails (onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, onPlaybackPreparing, onPlaybackError) each wrap the call in "if (stream != null)". That works, but the method is not safe by itself. Any other caller, such as setup code that might run for a station with no stream, would need the same check, and those callers still need a look.

I'll move the null check into updatePlayButton as an early return and note in its comment that a station without a stream has no play button to show. Then the callbacks can call it directly. I'm keeping the check in the method instead of in each caller because the method is the one place that touches stream, so one guard covers every path. The behaviour stays the same for every callback. A test should pin this down: firing each playback callback on a details screen for a station without a stream should throw nothing and leave the button alone, and stations with a stream should still hide play while their stream is playing or preparing.